In the generated-style binding for the node info list item, the executeBindings method copies data.nodeName into an extra local, nodeNameInflate, and then passes that local to the nodeName TextView. The copy adds nothing and makes the method harder to read. The goal is to set the node name text straight from the node's name value, with no change in what gets displayed.

Right now executeBindings declares nodeNameInflate as null. Inside the branch that reads the data fields, it assigns dataNodeName to it, and later it calls TextViewBindingAdapter.setText(this.nodeName, nodeNameInflate). The other text locals each do something. nodeLagTimeText and nodeOkTimeText swap in "无" when the value is empty. The name local is a plain copy, so the indirection only adds noise next to locals that have a reason to exist. I will drop the local and pass dataNodeName to setText directly. I am not adding an empty-check like the others, because that would change what the user sees.

The one edge case is the null path. When data is null, or that branch is skipped, nodeNameInflate stays null. That only holds the same if dataNodeName is also declared null earlier and left null on that path. Its declaration is outside the lines I'm editing, so I need to confirm it. A companion binding gets the same cleanup: its contentStringBuilder copy of endTimeText goes away. A test should bind an item with a normal name, an empty name and a null data object, and check that the nodeName TextView text is the same as before in each case.